Every network call passes a bare integer as its request code, such as 1 for login, 17 for the site list, 21 for the personal task list and 22 for image upload. These numbers say nothing about what they are for, and it is easy to reuse one or mistype it across activities. Each request should be identified by a readable name from one shared place, with no change in behaviour.

Each activity calls OkHttp().getOkHttp(url, code, map, this). The code is typed inline as a literal: the login call in BaseActivity and Loginactivity uses 1, the notice list uses 2, TaskDefineActivity uses 9, the site list uses 17, adding a site uses 18, ShowSiteActivity's personal task list uses 21, image upload uses 22 and the navigation site list uses 23. Host already gives names to the URLs, so the same approach can cover the codes. I'll add named int constants in the setting package as HttpName (for example GetTaskListToPerson and AppLogin), import that class in each activity, and pass the names in place of the literals. I'm keeping them as plain ints rather than an enum so that the getOkHttp signature and the code argument passed to onSuccess stay the same.

The main risk is a wrong value, because any handler that compares the code would then break without warning. Each constant must keep the exact number it replaces. I still need to check whether OkHttpUtil or any listener switches on these codes, and look for literals left in the files I haven't touched yet. A test should check that each HttpName constant equals its old literal.